In the image-printing path of BxPrinter, the URL parsed from the file path string is named `cleanedPath`. Nothing cleans it, and it is a URL, not a path, so `cleanedPath.path` reads confusingly. It should get a name that says what it holds, with no change in behaviour.

In the file branch, the code builds a `URL` from the incoming `path` string. Per the comment, that string has to be a full URL such as a file: URL, and a malformed one throws and is caught by the surrounding exception handler. The code then logs the URL's path part and hands it to `posPrinter.printBitmap` along with `bb.getInt(0)`, width and alignment. The variable holding that URL is `cleanedPath`, which suggests some sanitising step that never happens and makes `.path` look redundant. Renaming it to `fileUrl` fixes both readings.

This is a pure rename. Parsing, exception handling, the log text and the arguments to `printBitmap` all stay as they are, so I'm not adding a helper or a separate variable for the path part. The same naming pass touches the plugin's Java code and the dots-conversion helper, where `once*Dots` becomes `one*Dots`. Existing image-printing tests should pass unchanged.